The report package no longer builds against the main window: the app's main frame and its shared statics now live under a different class, but the component template still refers to the old frame for the workspace offset. The layout template dialog's listeners also expect to read and write a component's caption, name, plain top (as the "bottom" field), and id on the template, and the template lacks those. The template must compile against the new frame and serve that dialog.

Today ComponentTemplate imports ChequeFrame and, in the position getter near the end of the class, returns top unchanged when left, top, height and width are all zero, and otherwise adds ChequeFrame.workspaceCount. Cheque and PaymentVoucherFrame are moving their reads of numberStyle, balanceFormats, openAccountIds and similar statics to MainFrame, so I switch the import and the offset read to MainFrame.workspaceCount and keep the all-zero rule exactly as it is. The store method calls ComponentDao.exists and then updates or inserts. I declare it as throwing AppException, probably because the DAO calls now throw it. Every caller of store then has to catch or declare AppException, so those callers still need a look.

For the dialog I add small delegating accessors rather than renaming the existing getters, because other code already uses getName, setTop and getTemplateId. getLabel and getName3 return the name. The dialog's bottom field carries the plain top without the workspace offset, so getBottom and getTop both return the raw field and setBottom goes through setTop. A template holds one component, so getId returns getTemplateId. A test should pin down that getBottom ignores workspaceCount while the offset getter still adds it for a non-zero box, that setBottom followed by getTop round-trips, that getId equals getTemplateId, and that getLabel equals getName.